In the payment flow test, after going back from the shop list and the order is priced again, the check on the new pickup shop name only reports "expected true but was false" when it fails. The failure should show the shop name actually displayed, so a broken run can be diagnosed without rerunning it.

PaymentJobsTest reads the pickup shop name from tv_pick_up_shop_name once the order has been repriced. It then checks that the name differs from the first shop's name and begins with "示例鲜生". That check is written as assertEquals(true, …), so a failure says only that true was expected and false was found, with no clue which half failed or what text the view held. I want assertTrue with the shop name itself as the message. The condition stays exactly the same, and the message now carries the offending value. That needs the static import of assertTrue from org.junit.Assert next to the existing assertEquals and assertNull imports.

I could split it into two assertions, one for inequality with first and one for the prefix. A single assertTrue keeps the check as one rule, and since the message is the name, it is still clear which part broke. In StartTest, the waitFor lambda that ends with "? true : null" is being reduced to the plain boolean, which probably means waitFor now handles a Boolean false properly. Other tests may hold the same pattern and still need a look.